After travelling from one map to another while already in the game, the camera keeps the previous map's limits. In a tall map like 72, the character can land off-screen. Each newly entered map should frame the character where it arrives, using that map's own size.

Right now mapInfo reads the new map's data. If the current screen is not yet GameScr, it ends the dialog and calls GameScr.gI().switchToMe(). That first entry after a selection is probably the only path that sets the camera up for the map. On a later map change the screen is already GameScr, so nothing recalculates the camera's limits or the tile window. They stay sized for the previous map, which is wrong when the new map is taller, such as 72. The fix is an else branch that calls Camera.setupViewport(false). That reuses the existing setup without redoing the whole screen switch that switchToMe performs. I still need to check what the false argument means to setupViewport. I'll also update the method comment.

A test should travel through the exit to map 72 and wait until TileMap.mapHeight > 9. It should then check that the character's cy lies between GameScr.gH2 and gH2 + gH. Finally it should travel back to 22 so later tests start in the village.